Each list screen (addresses, address search on the map, maker bread step, lotteries) has its own near-identical RecyclerView adapter that differs only in row layout and item type. I want these screens to share one reusable adapter, so adding a new list screen no longer means copying adapter boilerplate.

AddressMapFragment currently builds an AddressAdapter with R.layout.item_address_search and itself as the RecyclerViewTools callback. AddressFragment uses the same AddressAdapter class with R.layout.item_address. MakerStep2Fragment has MakerBreadAdapter and LotteryFragment has LotteryAdapter, and those two take only the fragment. These are probably per-type copies of the same bind-a-layout-and-forward-clicks logic. I'll add a generic RowAdapter<T> in the base package that takes a layout id and a RecyclerViewTools. Each fragment then names its own row layout and model type, such as Address, Bread or LotteryModel. Keeping the layout as a parameter lets the two address screens keep their different rows without a subclass.

In this fragment, only the import and the field change: AddressAdapter goes and base.RowAdapter comes in. The rest of the fragment should use the same adapter calls as before, so RowAdapter has to offer whatever list-update method these fragments call today, and that needs a check. The data-binding variable name used in item_address_search, item_address, item_maker_bread and item_lottery probably has to be the same in all four for one generic bind to work, so those layouts need a look. Once nothing references the old adapters, they can probably be deleted. A test should confirm that each screen still inflates the right row layout, binds its item, and forwards clicks to the fragment.